Reading live-room state such as room info, follow status, hot words or the previous chat message forces every caller to cast the stored value by hand. The casts clutter the code and catch type mistakes only at runtime. Callers should get correctly typed values straight from the accessors.

In the chat view holder's medal-name fallback, the code first checks that LivingRoomManager's getRoomInfo().getValue() is non-null. It then casts that value to RoomBean to read getAnchorName(). The cast is the only reason RoomBean is imported here. Other call sites do the same with getPropertiesValue(), casting to RoomBean, Boolean, MessageNotice or List<String>. One place casts a presenter to NikoLivingRoomPlayerAreaPresenter.

Once the manager's properties carry their element type, these casts add nothing and the unused imports can go. Keeping the casts would keep hiding mismatches until runtime. With them gone, the compiler checks the types. I am not changing behaviour. The null check on getValue(), the fallback of a null anchor name to "", and the cut to the first 6 characters all stay the same. The Boolean reads of getIsMeVipSubject() unbox exactly as they did with the cast. Every caller across the modules needs the same cleanup. A test should confirm the project compiles and that an 8-character anchor name still gives a 6-character medal name.